When a week's temperatures are all the same, the meteogram line doesn't draw properly: every point's height comes out as NaN. The line should instead lie flat at a sensible height, so a steady week still shows a readable meteogram.

The meteogram maps each temperature to a y position between 25% and 80% of the height, measured from the bottom. It does this by dividing by (maxValue - minValue). When every temperature is equal, that span is zero. With float values, 1 divided by zero gives Infinity, and Infinity times (temperature - minValue) = 0 gives NaN, so every PointF gets a NaN y.

I'll clamp the span with coerceAtLeast(1f) rather than add a special branch. With equal values the numerator is already zero, so each point lands at 0.25 from the bottom, which is y = 0.75 × height. That's a reasonable flat line. The clamp also compresses any span between 0 and 1, which is probably harmless if temperatures are whole degrees. That still needs a check.

The other meteogram view uses the same formula and needs the same clamp. Both comments should also say where equal values end up. A test should build a week with identical maxima, lay it out and draw it, then assert that every point's y equals measuredHeight × 0.75 and that none is NaN.